The main activity refers to its libraries through short, unclear names: `r` and `ab` for the support fragment types, `c_2` for the event bus, `a_2` for the permission helper, and one-letter methods on Realm, Snackbar and DrawerLayout. These names do not match the public APIs of the support library, greenrobot EventBus, Realm or the permission helper. The activity is therefore hard to read and hard to build against the declared dependencies.

The activity should use each library's real public API while behaving exactly as it does now. That covers:
- drawer navigation and back-stack handling,
- fragment restore,
- snackbars,
- permission results,
- event-bus lifecycle,
- employee seeding.

This keeps the app buildable and maintainable.

Today the activity does its work through names I can't map at a glance. `currentFragment` is typed as `r`. `getSupportFragmentManager().a()` returns an `ab` on which `b(...)` replaces, `a("LeftDrawer")` adds to the back stack and `b()` commits. `c_2.a().a(this)` and `c_2.a().c(this)` bracket `onStart` and `onStop`. `a_2.a(this)` runs right after `super.onCreate` in `onCreate`, and the seeding guard is `Common.realm.c(Employee.class).a() == 0`. From the call sites I can tell what each one means, but nothing here reads as the library it belongs to. The surrounding code, like the fragment classes extending `r` and the RSS task using `org.a.a` types, has the same problem.

The cause is simply that these library references use names other than the public ones. The fix is to name things as the libraries document them:
- `Fragment` and `FragmentTransaction`, with `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack` and `commit`.
- `EventBus.getDefault().register` and `unregister`.
- `PermissionHelper.init` and `PermissionHelper.onRequestPermissionsResult`.
- `Common.realm.where(Employee.class).count()`.
- On Snackbar: `isShown`, `dismiss`, `make`, `setAction` and `show`.
- `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- On DrawerLayout: `closeDrawers`, `isDrawerOpen` and `closeDrawer`.

I could leave the short names and add comments, or write thin wrapper classes with readable names that forward to them. But that keeps the build tied to names no published artifact exposes. Renaming to the real API is the only option that lets the code compile against the declared dependencies.

Behaviour has to stay identical, so I'm careful about the places where the old letters were ambiguous. `b` meant both `replace` and `commit` on the transaction, and `a` meant `addToBackStack` there but `findFragmentById` on the manager. I map each from its arguments. The event bus must still register in `onStart` and unregister in `onStop` on the same object. The Snackbar action listener still reads the `snackbar` field rather than the instance it was attached to.

The fragment tags stay exactly as they are. That includes "FaceFrag" in the drawer path versus "SocialFrag" in `restoreFragment`, and "SearchFrag" for any type not listed, because other code may look fragments up by tag. The class-based comparison in the drawer close handler stays too, as does clearing `currentFragment` and `pendingFragmentSwap` on both paths. The seeding task is still started without being awaited.

Other files move with this one. The fragments need to extend `Fragment`, and the events fragment needs `registerSticky` and `getStickyEvent` in place of its unclear calls. `FragmentSchedule`'s carried-over result list is read here as `results`. I plan to read it as `scheduleItems`, so I still need to check that `FragmentSchedule` actually declares a field by that name with a compatible type before relying on it. The activity's imports switch to `android.support.v4.app`, `de.greenrobot.event.EventBus` and `pl.tajchert.permission.PermissionHelper`, and the build file probably needs to declare those artifacts if it doesn't already.

For tests, I'd pin down the navigation contract rather than the names:
- Selecting a different drawer section and closing the drawer replaces the container with the right tag and adds one back-stack entry under "LeftDrawer".
- Reselecting the current section does nothing.
- `restoreFragment` with an empty container shows `FragmentNews` tagged "NewsFrag".
- Restoring a `FragmentSchedule` carries over both `searchTerm` and the results list.
- Pressing Back with the drawer open closes it and re-syncs the checked item and title.
- An empty Employee table triggers seeding on start.